Starting a slideshow checks first whether the presentation has any slides. It reaches the slide count by digging through the show document's internals. That tie breaks now that the viewer's document state is being reworked. The check should go through the viewer's single way to the loaded presentation, and still refuse to open the dialog when there are no slides.

Today SlideshowDialogAction.performAction takes the DocumentState from getShowActivity().getDocumentState(). It then reads getShowDoc().accessor.document.getSlideCount() and returns false when that count is 0, so no slideshow dialog opens. The chain of fields assumes a document object hangs off the accessor. With the state type becoming ShowDocContext and the presentation reached through getSession().accessor, that path no longer fits. So I retype the local to ShowDocContext, fix the import, and ask getSession().accessor.getSlideCount().

I use the accessor's own count rather than pulling its ShowDoc and counting there. That keeps callers off the document internals, and it returns 0 when showDoc is null. A missing document is then treated like an empty one, and the dialog stays closed instead of failing. The method name getDocumentState on ShowActivity stays, though its return type presumably changes there. Any other caller of the old chain probably needs the same update. A test should check that an empty or absent document returns false, and that a document with slides gets past the check.